When loading the toolbar ACL, handling an incoming intent, or loading the user for the calendar fails, MainActivity's Rx chains have no error consumer. RxJava then routes the error to its global handler, which can crash the app. The error is already handled elsewhere in each chain, so these failures should not crash the app.

Each of the three chains already reacts to failure through doOnError. The ACL chain calls errorManager::handleError, the intent chain calls onIntentError, and the user-loading chain calls onUserError with the event and phase. Each then ends in a subscribe call that passes only the success consumer. doOnError is a side effect, not a terminal handler, so the error still reaches subscribe without an onError callback. RxJava wraps it in OnErrorNotImplementedException and sends it to RxJavaPlugins, which by default rethrows it and takes the activity down.

The smallest fix is to give each subscribe a no-op error consumer. The real handling stays in the doOnError steps that already exist, and the side effects still run in the same order. I could move that handling into the subscribe error callback instead and drop doOnError. That would touch more code and risk changing ordering relative to doOnDispose on the user chain, so I'm not doing it. A test should make each source emit an error and assert two things: the matching handler runs, and no undeliverable error reaches the RxJavaPlugins error handler.